The FTP test server setup is copied into more than one test class. JavaComponentTest builds its own FtpServer with a free port and the user ftpuser/secret writing to a temp folder, and FtpControllerTest does the same thing line for line. The duplication makes the fixtures drift apart easily. The tests should share one definition of that embedded FTP server so that any change to it is made in one place.

Right now JavaComponentTest's setup creates an FtpServerFactory, adds a ListenerFactory on port 0 as "default", builds a BaseUser named ftpuser with password secret, home in the ftproot temp folder and a WritePermission, and saves it through a PropertiesUserManagerFactory user manager. FtpControllerTest's @BeforeClass startServers builds exactly the same factory, with its own root directory. Rather than add a third copy or a separate helper class, I'll pull that block out of startServers into a public static ftpServerFactory(File root) on FtpControllerTest. That is where the code already lives, and startServers can call it right away. JavaComponentTest then just calls FtpControllerTest.ftpServerFactory(root) and still does createServer and start itself. That lets me drop its ListenerFactory, PropertiesUserManagerFactory, BaseUser and WritePermission imports. I'll keep the Collections import in case something else in the file uses it, and that still needs a look.

The helper takes the root folder as a parameter because each test class makes its own: tmp.newFolder here, Files.createTempDirectory in FtpControllerTest. It returns the factory instead of a started server, so both callers keep control of start and stop. I'm doing the same cleanup in FenvatraFunctionsTest, whose private event() duplicates ExtolEventSenderTest.only. So only becomes public and its callers switch to it. No new test is needed. The existing FTP-based tests in both classes should behave as before, with login as ftpuser/secret and writes under root.